In the Gardazo state machine's error handling, two names mislead readers. A local holding the queue error attached to a QposError is called as if it were a connection-release error. A parameter holding a QPOS command type is called an action. Rename both to match what they hold, without changing behaviour.

When the state machine handles a QPOS error, it reads action.queueError into a local named releaseConnectionError. If that value is present, it is passed to TransactionErrorOccurred in place of TerminalError.DeviceReset built from action.error. The comment right above already says this is the queue error attached by handleQposServiceError. The local's name suggests something tied to releasing the connection, which it is not. Calling it queueError makes the precedence rule read the same way as the comment. Separately, handleQposServiceError takes a QposCommandType parameter named action. That name is confusing in a reducer where "action" normally means the incoming action. I'll call it command, and it is still forwarded into GardazoActions.QposError alongside message and error.

Both renames are local to their scopes, so no callers change. Callers of handleQposServiceError probably pass the command positionally; I still need to check for any named-argument call sites using action =, since Kotlin would then fail to compile. Behaviour is unchanged, so existing tests are enough. The cases worth keeping covered are that a non-null queue error wins over DeviceReset, and that a null one falls back to DeviceReset.